The schedule list screen calls its libraries through short, unclear names such as `c_2.a(...)`, `getSupportActionBar().b(true)` and `android.support.v7.app.d.a_2`. These do not match the public API of the emoji, appcompat and support libraries the app depends on. As a result the screen probably will not build against those libraries, and nobody can tell what the calls do. The screen should use the libraries' documented API and behave exactly as it does now: emoji support set up on open, the up/home button in the action bar, and the "select conversation" dialog when adding a schedule.

In `onCreate` the activity binds views with ButterKnife and installs an emoji provider through `c_2.a(new com.vanniktech.emoji.b.a_2())` before any emoji view renders. It then makes two action bar calls, `b(true)` and `a(true)`, inside a try/catch so that a theme without an action bar does not stop the screen from opening. In `onOptionsItemSelected`, the `actionAddSchedule` case builds a dialog with `android.support.v7.app.d.a_2`. The builder gets an icon, the `select_conversation` title, a cancel button that dismisses the dialog, and an adapter list whose click creates a default event and starts the editor with request code 1508. The dialog is then shown with `c()`. None of these names belong to the libraries' real API, so the calls cannot resolve, and the single-letter overloads hide intent.

My fix is to map each call onto its documented equivalent rather than add local alias classes or wrappers. Aliases would keep the unreadable names alive and would have to be repeated in every file that uses them. The emoji install becomes `EmojiManager.install(new EmojiOneProvider())`. The action bar pair becomes `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I pair these by order, and both take `true`, so the result holds either way. The builder becomes `AlertDialog.Builder` with `setIcon`, `setTitle`, `setNegativeButton`, `setAdapter` and `show`. The overloads are where I can go wrong. `a(int)` could mean title or message, and `c` appears both with a drawable and with no arguments. I resolve each one by its argument: a drawable means the icon, a string resource naming a selection means the title, and the no-argument call at the end means show. I keep the try/catch, the listener bodies and the `return super.onOptionsItemSelected(item)` paths unchanged.

The same cleanup has to reach the other files that use these libraries: the schedule adapter (emoji, `ResourcesCompat`, the styled delete dialog), the event editor (Glide, `TimePickerDialog`) and the broadcast receiver (`NotificationCompat`, `ContextCompat`). Otherwise the build still fails there. A test should confirm that the project compiles. It should also confirm that the add action opens a dialog with the icon, title, cancel button and conversation list, that picking an entry starts the editor for result 1508, and that the up button appears in the action bar.